The sprite classes compare and assign PinguCanvas.GAMESTATE using bare numbers (0, 1, 2, 4, 5), and comments call them "stage 5" and the like. Readers have to remember what each number means. The game states should read by name everywhere, so the state flow is clear and harder to get wrong.

SpriteMarker checks GAMESTATE == 5 in two places: once to stop a marker's motion when the jump has ended, and once in the TYPESCORE branch, where clearing parked makes the reset run once per state 5. SpritePingu, SpriteYeti and SpriteBackground use the same literals 0, 1, 2, 4 and 5. I want PinguCanvas to hold named constants (STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING, STATE_SCOREACCEPT) and every sprite to use them. A separate enum would change the type of GAMESTATE and every use of it. Plain int constants keep the field and the comparisons exactly as they are.

This is meant to change no behaviour. I still need to check that each constant in PinguCanvas holds the value it replaces. I also need to check that no other file still uses a raw state number. Comments that say "stage 5" should use the name too, so they stay true if the numbering ever moves. A good test is to run a full jump and a failed pitch, and compare the marker, yeti and score behaviour with how they behave today.